The camera component tests only cover the bridge path. There the service loader's WebRenderCameraView inserts and removes the view, and the CameraContext APIs find it by page and view id. A natively rendered page takes a different path: it builds the camera from the service loader's component table under "MSINativeRenderCameraView". Nothing checks that this entry resolves, that the component builds a working camera view in normal mode, or that a missing scene token is refused. That path could silently break for native pages. I want it covered, both the successful case and the refusal.

Today the camera tests drive everything through the container's "camera" call and the CameraContext APIs. That covers the web-render path. The native renderer does not go through that call. It looks up an IMsiComponent implementation in the service loader under the key "MSINativeRenderCameraView", instantiates it with a Context, and then calls initView and updateComponentView itself. None of that is exercised now. A broken registration or a regression in the component's own init logic would go unnoticed.

I want the test to take the same route the native renderer does, rather than hold a direct reference to a concrete class. So I resolve the class name with ServiceLoaderHelper.getImpls on IMsiComponent's name and that key, then build the component reflectively with its Context constructor, passing the test activity. This pins down the table entry itself, which is the real contract here. Calling a known class directly would skip exactly the part most likely to break.

initView needs an MsiContext. I build one around an ApiRequest whose args is an empty JsonObject and whose container context is the test container. I build the CameraParam from JSON through JsonUtils.GSON, with mode "normal" and a "_mt" sceneToken, so the parameter is parsed the way real input would be. For that success case I check three things. The returned view is a CameraView. Its first child is a CameraModeViewImpl. updateComponentView with the same ids and param returns true.

For the refusal case I use a fresh component instance and an empty CameraParam, so there is no scene token. The error is probably reported asynchronously, or only once the view is attached. So I set the returned view as the activity's content and idle the main looper before asserting. Then I check two things: the CameraView has no children, meaning no camera was made, and the existing events list contains "camera.onError". I use different view ids ("12" versus "13") under the same page id so the two instances don't collide.

The file needs a few more imports: Context, View, MsiContext, IMsiComponent, JsonUtils and ServiceLoaderHelper. The class doc comment should also say that a natively rendered page makes the camera from the component table. The unchecked cast to IMsiComponent<CameraParam> gets a local suppression on the test method. I leave the existing bridge tests unchanged.